Reopening the card editor throws away what the user already set. The circle snaps back to the centre at its default size, and the crop goes back to a centred one, even though the card holds the user's values. The next edit starts from the default rather than from where the user left off. Separately, once the circle has fully faded in, moving it should keep it fully shown, and it should not drop back to a partial fade. Reopening should pick up the card's own crop and circle, and a fully faded-in circle should stay full while it is dragged.

Today `PhotoLoader` sets `boundingX`, `boundingY` and `boundingRadius` to 0.5, 0.5 and 0.6 on every load, which overwrites whatever the card carried. In `PictureRendererFrameProvider`, `load` does take the card's matrix when it has 9 values, but the load callback then replaces it with a centred matrix from `CardsUtils.setCenterTextureMatrix`. So the user's crop is lost once decoding ends. I'll reset the bounding only when `boundingRadius` is 0, meaning the card has none yet. The provider will keep the card, and in `onFinish` it will use the card's matrix if that has 9 values, otherwise the centred one. `setMatrix` currently copies into the existing matrix, which assumes a matrix already exists. If the controller sets one before the load finishes, that can fail, so it should store a fresh copy instead. Since `onFinish` now writes width, height, matrix and frame together, I'll guard that block and `load` and `setMirrored` with the provider's lock, as `setMatrix` already is.

For the fade, the start and stop animations' `onAnimationComplete` push the exact end value to the frame provider but don't record it with `setBoundingAnimation`. A later move probably re-sends the last recorded value, which is below 1, so the circle dims. Recording 1 or 0 at completion fixes that.

In the test, I'll pull the activity, view, provider and controller setup out of the `@Before` method into a helper that can be called again on the same card, so a reopen is simulated. One test drags the crop, switches to bounding mode and drags the circle, then reopens. It checks that `boundingX` kept the offset and that a further drag moves the translation on from the saved crop. The other presses in bounding mode, idles the main looper for a second so the fade-in finishes, moves, and asserts the fourth bounding parameter is exactly 1.